Employees need to see their shift schedule in the app. The schedule service returns one row per calendar day, with the date, weekday name, calendar type, shift class name, start and end time, and hours. Nothing on the client turns that response into objects a screen can show, so the schedule cannot be displayed.

Separately, the SIM-change appeal list parses each row into one type, then copies it field by field into the SIM intent type when a row is tapped. The list should use that intent type from the start, so there is one representation of an appeal.

The parsing helpers in SoapService do not all follow one pattern. The user work time parser checks for a "[" in the response, builds a JSONArray from that point on, and maps each object's fields onto a transfer object. Any exception is printed and whatever was parsed so far is returned. There is no equivalent for the schedule response. I need a new parser and a schedule transfer object that carries CALENDARDATE, WeekName, CALENDARTYPE, TIMECLASSNAME, TIMEFROM, TIMETO and CALHOURS, read with the exact keys the service uses. I'd rather not stretch the work time type to cover this, because these fields probably don't match what it holds. Keeping the same shape as the work time parser keeps behaviour predictable. A response with no "[" gives an empty list. Missing keys become empty strings through optString. A malformed element stops parsing but keeps the earlier rows. A null json hits indexOf inside the try, so it is printed and also gives an empty list.

For SIM appeals, getSIMList currently builds a SIMTo per row. SIMItem stores that SIMTo, and AppealSIMActivity.onItemClick reads it back to fill a fresh SIMIntentTo. Having two types for the same record invites drift whenever a field is added. I'll change getSIMList to build SIMIntentTo directly. That only works if SIMIntentTo has every setter the parser calls, such as setTodoId, setToDoTitle, setPersonId and the rest, so I still need to check that class. Its swallowing of parse failures, and the rows it keeps, stay as they are.

This ripples outward. SIMItem's field, getter and setter change type. AppealSIMActivity's list variable, setDataToView and onItemClick change too, and its SIMTo import goes away. onItemClick can keep copying into a new SIMIntentTo for now, which limits the change. Any other user of SIMTo needs checking before that class can be considered unused.

Tests should feed the schedule parser a response with leading text before the array. They should check every field lands in the right property and a missing key yields "". They should also check that input without a bracket returns an empty list, and that a bad element after good ones keeps the good ones. For SIM, a test should confirm that the parsed list carries the same values into the item that the click handler later reads.